The slider of featured posts at the top of the home screen is built as a home-only piece, and the call that fills it uses a different name from the other post and category adapters. That makes it awkward to reuse for posts elsewhere and inconsistent to work with. I want a general post slider with the same way of filling it as the other adapters, while the home screen looks and behaves exactly as it does now.

Right now HomeFragment builds a HomeSliderAdapter with ::onPostClicked. When the first page arrives, it scrolls rvHome back to the top and fills the slider with setList(viewState.posts.take(PAGE_SIZE - 6)). The rest, drop(PAGE_SIZE - 6), goes to listAdapter.addItems. Nothing in the slider depends on the home screen except its name. The fill method is also the odd one out: HomeCategoriesAdapter replaces its contents through setItems, and PostListAdapter takes addItems. I will use a PostSliderAdapter that takes the same click callback and replaces its contents with setItems. I could just rename the method on the existing class, but the class is about posts, not the home screen, so I am renaming it too. That way another screen can pick it up without looking borrowed.

The split between slider and list stays the same, and so does the comment about four slider posts followed by the list. If a first page is shorter than four, take simply returns fewer posts and drop returns nothing, just as before. Every other reference to HomeSliderAdapter needs a look and an update, and the old class should probably go. A test should pin down three things: the first PAGE_SIZE - 6 posts land in the slider, the remaining ones start the list, and tapping a slider post opens its detail.